The time helpers are hard to read. The method that checks whether the current "HH:mm" time lies between a start and an end uses anonymous names (time1, time2, time3 with calendar1 to calendar3), so you have to trace the parsing to see which is start, current and end. The Russian minute-ending code keeps its decisive digit in a variable called temp. I want these names to say what they hold, with the same cleanup in the callers, so the wrap-past-midnight logic can be reviewed and maintained. Behaviour and output must stay exactly as they are.

The range check parses three "HH:mm" strings with SimpleDateFormat onto the same base date. The parameters are start, current and end, but the results go into time1, time2 and time3, each with a Calendar named calendar1, calendar2 and calendar3. The shifting logic is the subtle part. A current time earlier than the end moves one day forward. A start earlier than the end also moves forward. If current is before start, the method returns false. Otherwise the end moves forward when current is after it, and the method returns true only if current is before the end. With numbered names, the reader has to keep a mapping in their head through every comparison, and a swapped index would look as plausible as the correct one.

My approach is a pure rename. time1 and calendar1 become startTime and startCalendar, time2 and calendar2 become currentTime and currentCalendar, and time3 and calendar3 become endTime and endCalendar. Each name then matches the string it is parsed from. I am not restructuring the method, for example by collapsing the three parse blocks into a helper or comparing minutes-of-day instead of Dates. It is tempting, but it would change how the shifting is expressed, and this step should be verifiable by reading alone. The three try/catch blocks keep returning true on a ParseException. The println messages keep their text and only reference the renamed variables.

In the minute-ending code, temp holds the digit that decides the suffix: 1 gives "а", 2 to 4 give "ы". The expression forces 0 when minutes / 10 == 1, so the whole 10–19 block gets no ending. lastDigit is not perfectly literal for the teens, but the comment above it explains that exception, and the name says far more than temp does. The expression and both conditions stay the same.

Callers get the same treatment. In MainActivity the boolean from HelperApp.checkTimeRange is called isExistsDay, which misdescribes it: it is true inside the configured working hours, so isWorkingTime fits and the negated check reads correctly. In MainApp the GsonBuilder is called grdBuilder, a name whose meaning is unclear, so I rename it gsonBuilder. Its date format setting and the create() call are unaffected. Other files may need similar renames, and I still need to check whether anything else refers to these locals. Being method-local, they should not leak.

For edge cases, nothing should move, so the risk is a rename that misses or swaps something. I check every compareTo, before, after and add call against the intended role. The current-time shift must use currentCalendar, the start shift startCalendar, and the late-end shift endCalendar. Each reassignment must go back into the matching Date. A slip there would compile and silently change results.

Tests should pin the documented behaviour before and after the rename. For 22:00–06:00, 03:00 is inside and 12:00 is outside. For 09:00–18:00, 18:00 gives false because the end is exclusive, while 09:00 gives true. When start equals end, every minute is accepted except that one. An unparsable input gives true. For the minute endings, 1, 21 and 51 get "а", 2 to 4 and 22 to 24 get "ы", and 5 and 10 through 19 get no ending.